The waypoint export test in WaypointScreensTest finishes as soon as the output file appears on disk. The export task now shows a result dialog once it has written the file, and the test ignores it. The test should wait for that dialog, confirm the file exists, and close it before ending the action mode. Otherwise the run is flaky and the dialog can leak into later steps.

Right now the test picks a format and then waits on `file::exists` for "Outing." plus the lowercased format inside `dir`. After that it calls `mode.finish()` right away. The export task now opens an `ExportResultDialog` when it is done. That means the file can exist before the task has actually finished, and the dialog stays open. It could then show up while the action mode is being finished, or still be attached when the next format is exported.

The better thing to wait on is the dialog, found through `find` on the activity's support fragment manager. It is the task's own completion signal. Once it is there, I assert `file.isFile()`, which is stricter than `exists` because it fails if a directory sits at that path. Then I dismiss the dialog and idle the main looper before `mode.finish()`. Without the looper idle, the dismissal would still be pending when the next step runs. I believe `find` returns null while the fragment is missing, but I should confirm that. Nothing outside this test has to change.